The account screen can leave a progress dialog open after the activity is destroyed, for example when the user leaves during a network request. This probably leaks the window. Separately, when the account list is empty, its computed height comes out wrong. Both should be handled cleanly.

MyCount shows progDialog while PostMsg runs a request on a new thread. Nothing dismisses the dialog when the activity goes away, so if the user backs out mid-request the dialog outlives its window. I'll override onDestroy, call super, then dismiss progDialog. I'm assuming progDialog is always set by the time the activity is destroyed; I still need to check where it is created, because a null there would crash. Dismissing a dialog that is already hidden should be harmless.

The list-height helper adds getDividerHeight times (getCount() - 1). With zero items that multiplier is -1, which subtracts one divider and can make the height negative. Clamping the count with Math.max(0, ...) keeps the empty case at zero dividers and leaves non-empty lists unchanged. A test should check that an empty adapter gives a height of exactly totalHeight, and that finishing the activity during a request leaves no window behind.